The take-out payment screen and the restaurant notice screen contain redundant casts and needless boxing round-trips, such as re-casting a value the persistence getter already types as String, or wrapping an Integer in Integer.valueOf before adding one. The code should be cleaned up so the intent reads plainly and compiler/IDE warnings go away, with no change in behaviour.

In TakeOutPayActivity, the address is read with appPersistence.get("takeAwayAddress", String.class) and then cast to String. Because the call passes String.class, the getter probably already returns a String through a generic type parameter, which would make the cast redundant; I should confirm that signature before dropping it. In the cart loop, n is already cast from hm.get("number") to Integer, yet the next line writes Integer.valueOf(n)+1. That boxes an Integer that is already boxed. Plain n+1 gives the same value.

RestaurantNoticeBoss has the same pattern in two loops: Integer.valueOf((Integer) settle.get("number"))+1. I simplify both to the cast plus one. These are pure simplifications. A null "number" would throw in both the old and new forms, so behaviour is unchanged. There is no new logic to test. A quick check is enough: adding an item twice should still take the count from 1 to 2.